DnsManager still imports NetworkState and CheckUtil from the old com.tencent.net.base packages. Those helpers now live under com.tencent.sdk.base. Its probe-block copy also reads the block's fields by their old names. DnsManager needs to compile against the current helper packages and FileBlock so the DNS and download code builds together.

DnsManager pulls NetworkState from com.tencent.net.base.env and CheckUtil from com.tencent.net.base.util. The neighbouring classes that change with it, DnsTarget, the stats classes and the download probe task, already take these from com.tencent.sdk.base.env and com.tencent.sdk.base.util. The FileBlock in com.tencent.net.core.probe now exposes offset and length, set through its (offset, length) constructor. The copy loop inside synchronized (probes) still builds each new block from e.first and e.second, which look like pair-style names FileBlock no longer has.

I'll point the two imports at the sdk.base packages and build each copy from e.offset and e.length, keeping the defensive copy under the lock. AddressUtils stays under com.tencent.net.base.util, and I still need to check that it lives there. The other modules that touch FileBlock or the old base packages need the same sweep. A test should check that the returned list copies each block's offset and length and is a separate list from the one held internally.